Dropping everything for a schema should be one call. Today the schema test has to drop the CODES views separately before `dropAll`, and never checks that the SHOP schema itself disappears. Tables without a primary key also need their indexes created and checked.

Right now the schema test calls `dropViews(fDb, "CODES")` before `dropAll`. It then only checks that SHOP.ITEM is gone. That hides two things. It does not show whether `dropAll` handles views by itself, and it does not show whether the schema is removed from the database. I want `dropAll` to be the single teardown. So the test should call only `dropAll`, then assert both that the table is gone and that `fDb.dbSchemas()` no longer contains SHOP. If `dropAll` does not yet drop views before tables, or does not drop the schema at the end, I probably have to fix it, and the view-before-table order matters.

Separately, `createAll` has never been exercised on a table with no key. Index creation may be tied to the key path there. I'll add a test that builds LOG.LINE with a single nullable VARCHAR column and an index LINE_TEXT on it. The test runs `createAll` and asserts through `doesIndexExist` that the index really exists.